Choosing a photo from the gallery or taking one with the camera never asks for runtime permissions. The checks in the photo activity pass an empty permission list, so they always report the permissions as granted. The activity then goes straight to the picker or camera without holding CAMERA or WRITE_EXTERNAL_STORAGE. On devices that enforce runtime permissions this fails or crashes. Each photo flow should check for the permissions it needs, show the permission request screen when one is missing, and go on once the user allows it.

In BasePhotoActivity, both openGallery and openCamera are guarded by isPermissionRequired() and then call PermissionsUtils.hasPermissions(activity, new String[]{}). An empty array is probably trivially "all granted," so the negated check is false. The branch that builds permissionList and launches PermissionsApplyActivity never runs. The entries it would add already name the right permissions: Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, each with its hint strings. So the request machinery exists and only the checks are hollow.

The fix is to pass the matching permission to each check. openGallery checks WRITE_EXTERNAL_STORAGE. The outer check in openCamera checks CAMERA. Its nested check, which decides whether to also queue the storage entry, checks WRITE_EXTERNAL_STORAGE, as does the else-if for the case where the camera is granted but storage is not. I prefer this over one combined array check. That branch structure depends on knowing which permission is missing, so a combined check would either over-ask or send the wrong hint text. There is a second BasePhotoActivity, brace-on-new-line style and gated by isMarshmallowOrLater. It has the same empty arrays in its gallery check and in its separate camera and storage checks, so it gets the same correction. Anything else calling hasPermissions with an empty array still needs a look.

This changes behaviour in the tests. Once CAMERA or storage is not granted under Robolectric, tapping the camera or gallery action sheet button now opens PermissionsApplyActivity for a result before any picker appears. CircleTest and PropertyRepairTest need a helper that follows that activity and asserts it is PermissionsApplyActivity. The helper grants whatever it last requested, feeds onRequestPermissionsResult, and returns its result to the parent. CircleTest only needs this on the first loop pass, because the grants persist. The tests should pin down that the request screen appears and that the flow continues to the camera or picker after the user allows.